The detail screen for in/out audio devices keeps the approval ID it receives from the launching intent (the "id" extra) in a field named `id_2`. That name says nothing about what the value is, so anyone reading the check-complete flow that reloads the approval detail has to trace the value back to its source. Give the field a descriptive name. Behaviour must stay exactly the same.

Today the activity reads the "id" extra from the intent in its setup code and stores it in `id_2`. Its only other use is in the check-complete handler. That handler shows the "检测完成" toast, dismisses the popup, and calls `mPresenter.detailApproval(id_2, tabSelectType, entranceType)`. According to the comment there, the reload leads `detailApprovalOnSuccess` to close the screen. The value is clearly the approval's ID, and `approvalId` says that directly. It also fits alongside `detailApprovalVO` and the presenter's `detailApproval` method.

This is a pure rename of a private field, so it should stay inside this class. I will change the declaration, the assignment from the intent, and the presenter call. I still need to search the class for any other reference to `id_2` so nothing is left pointing at the old name. The intent key "id" stays as it is, because callers that start this activity depend on it. No logic changes, so the only check is that it compiles. Finishing a device check should still reload the detail with the same ID.